Tapping a product in the Deals tab skips straight to the store redirect, so users never see the product's own page or its price details. Products should open their detail page first, and a "Buy now" button there should continue to the store.

Right now a tapped deal product goes straight through the redirect to its store's page. The navigation handler already has a product-detail case that builds a DealsProductDetailActivity intent, but it copies only a fixed set of keys into extras, and the original product URL is not among them. So I probably need to carry PRODUCT_DETAIL_KEY_ORIGINAL_URL into the intent. That lets the detail page show the store's page and hand the buy button's tap on to the redirect. In the Robolectric driver, a tap on a web view link should first go to the view's touch listener, as it does on a device, because the page's buy button is likely caught that way.

I need to check whether any other toolbar code relies on the search and sort listeners, since their mapping is also being swapped. The visit-history test in MyStores has to follow the new flow. For each product it taps the product, then "Buy now", waits, and goes back before tapping the next one. The expected history "[p2002, p2001]" should stay unchanged, because a visit is still recorded only through the redirect. Opening the page alone should not count, and DealsTest checks exactly that with visitsOf("p2001") equal to 0.